Opening the alarms, stopwatch or timer screen fails to get its view model. The activity marks which view models are injectable by class name, but those names do not match the classes the screens request. The three view models should be built with their dependencies.

Right now the activity fills the map passed to `ViewModelKeys` with three entries set to TRUE: "n3.m", "o3.p" and "q3.h". The nav host asks `viewModel()` for `AlarmViewModel`, `StopwatchViewModel` and `TimerViewModel`. `ComponentFactory.viewModel` builds those three from the app component's providers. The lookup is probably done by the requested class's name. None of the three keys matches, so the injecting factory is probably never chosen for these classes. The view models take constructor arguments, so any fallback factory probably cannot create them.

I will key the map by the fully qualified class names: `app.alarm.timepicker.AlarmViewModel`, `app.stopwatch.screen.StopwatchViewModel` and `timer.ui.TimerViewModel`. I will not change how the map is used. The map still always holds three entries, so it is still wrapped unmodifiable. Other places that build view models by name still need a look. A test should check that each key equals the matching class's `getName()`, and that each of the three view models is returned by the factory when requested.